When the nomenclature order list scrolls and rows get recycled, the ordered switch's change handler fires during binding. It should fire only when the user actually taps the switch. Otherwise an item's order state can be changed or reported without any user action.

In onBindViewHolder, I call holder.aSwitch.setChecked(todoaaa.isZakaz()) while the listener that the ViewHolder installed on the switch is still attached. On a recycled view, a stored value that differs from the previous row's state makes setChecked invoke onCheckedChanged. That sends onItemClickRecyclerSwitch out during binding, just from scrolling. The existing comment even describes this.

My fix is to detach the listener, apply the stored state, and then put the holder back as the listener. The holder is itself the OnCheckedChangeListener the ViewHolder uses, so I reattach it rather than make a new object. I'm not adding a "binding in progress" flag, because detaching keeps the guard local to this one call. One side effect is that onCheckedChanged no longer runs during binding, so it also stops recolouring. That is probably fine, because the colours are set right after from the same stored value. I'll reword the comment to match.

A test should bind a recycled holder to an item whose isZakaz differs from that holder's current state. It should check that onItemClickRecyclerSwitch is not called, and that a later toggle still calls it.